When a UK recipient is edited and its sort code is changed to one belonging to another bank, the saved recipient takes the new bank's name but keeps the old bank's SWIFT/BIC. The list and the stored record then show a SWIFT that does not match the bank. The SWIFT should follow the bank the new code looks up to.

In applyUpdatedDetails the edited details are laid over the beneficiary, and the looked-up SWIFT (bank_swiftCode) is written into swift_No only when swift_No is blank. On an edit, swift_No still carries the SWIFT from the earlier lookup, such as HBUKGB4B. So after a sort code change to 203253, the bank name updates but BARCGB22 never replaces the old SWIFT. I can't simply always overwrite, because some recipients are filed by a SWIFT code the user typed as the bank code, and that typed value must stay. The rule I want is to fill swift_No when it is blank or when it differs from the beneficiary's bankintraCode. A SWIFT that is the bank code the recipient was filed by is then kept. The existing guards against a blank or BANK_SWIFT_CODE_UNSET lookup stay in place, so a failed lookup never wipes swift_No. The doc comment needs rewording to match.

A UI test should add a UK recipient with sort code 401162 and check that it shows HBUKGB4B. It should then edit the sort code to 203253, save through the OTP step, and assert "Barclays Bank" and BARCGB22 both on screen and in the stored recipient's bank_Name and swift_No.